The command classes build their red error messages with a hard-coded "\u00a7c" escape. Examples are PayCommand's "You can't pay yourself." and its balance-failure messages, and the same pattern appears in SetMoneyCommand, TakeMoneyCommand and TopMoneyCommand. The raw escapes are hard to read and easy to mistype. These messages should use the server API's named colour instead, and players should see exactly the same red text as before.

In PayCommand, three messages start with a literal "\u00a7c": the self-payment refusal, the failure when debiting the sender through alterBalance, and the failure when crediting the target. The last one is sent after the sender's money has been put back. The escape is the section-sign colour code for red. Nukkit's TextFormat.RED probably renders as that same prefix, so prepending it with string concatenation should leave the output unchanged. The message text, the control flow and the refund-then-return order all stay as they are. The only other change is adding an import of cn.nukkit.utils.TextFormat.

I am not moving these strings into the Messages class the way balanceSent is handled. That would make them configurable and widen the scope. The aim here is only to drop the raw escapes. The sibling commands SetMoneyCommand, TakeMoneyCommand and TopMoneyCommand get the same import and prefix swap so that all the commands read consistently. A test should check that each error string a sender receives still begins with the red code and keeps its exact wording. For example, paying yourself with different letter case should still produce "You can't pay yourself." in red.